The resource download test only walks the teacher to the chapter tree, taps the download icon, waits five seconds and prints the screen. It asserts nothing, so a broken download would still pass. The test should prove the whole job. After sign-in, the courseware has to be in the download store with its file on disk. Deleting it has to remove both the record and the file. Downloading it again has to bring back a stored record and the full file. Finally, the class hub on the paired classroom PC has to list the subject's downloads.

Today the test launches the app and types the teacher sign-in step by step: role choice, school search, username, password. It then opens the classroom, taps Math and checks that "Chapter 1 Fractions", "Courseware (2)" and "Fraction pie" show up. After that it taps `resource_download_status_icon`, settles for a fixed 5000 ms and prints the screen. Nothing is checked after the download tap, so the test records a walkthrough rather than a result. The sign-in steps are also written out inline, which any sibling test would have to repeat.

The real outcome lives in the download store. That is `DownloadService.getDownloadManager().getDownloadedFileList()`, plus the local file each entry points to. I'll add a small `stored(name)` helper that returns the entity whose name matches, or null. The test leans on it throughout. The sign-in apparently fetches the teacher's courseware already. So before I can test a download, I first wait until "Fractions" is stored, then check that its `getLocalPath()` file exists. Then I tap `single_delete_btn` and wait until both the record and the file are gone. Only then do I tap the download icon and wait for the record to come back, with the file present and exactly 129 bytes long. The length check catches a partial or empty write, and 129 is probably the size of the fixture the stub backend serves. The delete half has to go first, because otherwise the "download" would be a no-op on an already-stored file.

The download runs through okdownload. In this test the manifest's provider isn't created the way the host would create it at process start, so I set up `OkDownloadProvider` with `Robolectric.setupContentProvider` under the authority "com.pingan.education.teacher.com.liulishuo.okdownload". Without that, okdownload has no context. The class hub part needs the stub classroom PC, so `ClassroomPc.ensure()` goes next to `AppDriver.ensureBackend()`. I'll move the inline sign-in into `ClassroomSteps.signIn(driver, role, user, name)` and use it here. The new preview test uses it too, along with the same provider setup and store polling, so the shared steps now have two callers.

A fixed sleep is the wrong tool for timing. Each wait becomes a bounded loop of `driver.settle(500)` that exits as soon as its condition holds: 40 rounds for the initial store and for the delete, 60 for the re-download. Each loop is followed by an assertTrue with a message saying which stage failed. The delete wait requires both conditions, record gone and file gone, because the store and the file system could update at different times. I keep the `driver.screen()` print before the download tap as a debugging aid.

After the download, I tap back and pair with `ClassroomSteps.pair(driver)`. Then I open "Class 1" and expect "Class 1 Math", "Fractions" and "Fraction pie" on the hub. That shows the downloads are listed where class is actually taught, not just kept in the manager. The class comment moves from "Job 1: ... downloads its courseware" to describe delete, re-download, the store keeping it and the hub listing it.